The read-encrypted-file command accepts sessions authenticated for write-only file access and lets them read file contents. It should only accept read-only or read-write authentication. Its offset/length bounds check should also reject negative offsets and sums that overflow, returning the wrong-length status.

Today the state check in ReadEncryptedFileCommand passes eLC_State_file_ro_authenticated, eLC_State_file_rw_authenticated and eLC_State_file_wo_authenticated. Including the write-only state contradicts what that state means. I am dropping it from the condition and updating the comment, so a write-only session now gets SW2 0x04 (wrong state) like any other unaccepted state. Other commands probably have similar state lists, and those still need a look.

The range check computes offset + readLength as an int and compares it to cardFile.getSize(). A negative offset, or a sum large enough to wrap past the int maximum, can slip under the size limit. The comment says checkReadRange is not used here, so I am keeping the check inline. It will reject offset < 0 and widen the sum to long before comparing. Tests should cover the write-only state giving 0x04, a negative offset giving 0x03, an overflowing offset/length pair giving 0x03, and an exact end-of-file read still succeeding.